On Android 8.0 and newer, the app lock overlay that should cover a protected app does not appear reliably, so locked apps can open without the pattern screen in front of them. The window type the overlay asks for is not one the system accepts for app overlays on those versions. The overlay code is also hard to maintain because it calls the pattern library, image loader, event bus and event tracker through short, unclear names. The overlay should show on current Android versions, keep working on older ones, and use the libraries' readable APIs.

Today `AppLockOverlay` builds its `WindowManager.LayoutParams` with `TYPE_TOAST` from SDK 19 upward and `TYPE_SYSTEM_ALERT` below that. From API 26 the platform expects `TYPE_APPLICATION_OVERLAY` for windows drawn over other apps. So I add an SDK 26 branch ahead of the existing ones and leave 19–25 and older as they are. I keep the old branches rather than switching everyone to the new constant because that constant does not exist before 26.

The rest of the class talks to its libraries through names like `haibison.android.lockpattern.a.a_2.a_3.b(context)`, `LockPatternView.b_2`, `w.a(context).a(...)` and a listener whose methods are `a()`, `a(List)` and `b()`. It is unclear what any of these do without reading the libraries. The other files in this change, `PatternVerifyTask` and the new pattern activity, already use `AlpSettings`, `LockPatternUtils`, `LoadingView`, `EventBus` and the named listener. Keeping this class on the old names would leave the overlay and its verify task typed against different classes. `verifyTask` has to become a `LoadingView<Void, Void, Object>`, since `PatternVerifyTask` now extends that, and `patternChecker` becomes an `Encrypter`. The constructor reads each setting through its `AlpSettings.Display` or `AlpSettings.Security` counterpart and assigns them to the same fields in the same order. The checker is still loaded by class name, without initialisation, and any failure is rethrown as `InvalidEncrypterException`. The comment that names the exception needs the same update.

The pattern listener becomes `LockPatternView.OnPatternListener`. `onPatternStart` and `onPatternCleared` keep their bodies: remove the pending reset, set `DisplayMode.Correct`, restore the prompt. `onPatternDetected` keeps the null check and replaces `verifyTask`. The named interface also declares `onPatternCellAdded`. The overlay has no per-cell behaviour, so that override stays empty. `resetPatternTask` calls `clearPattern()` and then `onPatternCleared()`, and I update the comment that refers to the old `b()`. When the view is rebuilt, a saved pattern is restored with `setPattern(savedDisplayMode, savedPattern)`, still only when both the mode and the cells exist.

Two lines do not map cleanly. The assignment `patternView.a = FormatUtils.getLockPatternPath(context)` writes a public field that the named `LockPatternView` API probably does not expose, so I drop it. I still need to check whether the lock-path preference is honoured somewhere else, for example on the widget or in the new activity's stealth-mode handling. Image loading moves to `Picasso.with(context).load(...).into(...)`, with `fit()` where the old chain had the extra call. I should confirm that a request handler for the `pkg://` scheme is still registered with the Picasso instance. The egg callback switches to `EventTracker.logEvent`, which I should confirm exists with the same arguments.

Related pieces that must agree: `PatternVerifyTask` now re-reads the stored pattern through `AlpSettings.Security.getPattern` and posts through `EventBus.getDefault()`. It also resets `overlay.attempts` to 0 after a correct pattern, so the count in `CharBuffer` starts fresh for the next lock.

A test should pin down the window type per SDK level: application overlay on 26 and above, toast on 19–25, system alert below 19. It should also check that starting and clearing a pattern set the display mode to `Correct` and reset the info text by `mode`. It should check that `resetPatternTask` leaves an empty view with the prompt restored, and that a null detected pattern starts no verification. A rotation or re-inflate test should confirm that a half-drawn pattern survives only when both the cells and the mode were saved. A constructor test with an unloadable checker class name should expect `InvalidEncrypterException`.